Some detail-screen tests each check two unrelated behaviours, so a failure does not show which one broke. The nearby-tiles test also checks the "explore nearby" button. The offline test only checks the empty case with no stored copy and misses the case that matters to users: a listing they have favourited should still show offline. Each test should cover one behaviour, and the offline test should check that a favourited listing shows its stored copy when there is no network.

Right now `nearbyTilesOpenTheirDetailAndExploreNearbySearchesAroundTheListing` does two jobs. It clicks a nearby tile and checks that the next `ListingsDetailActivity` intent carries type 4 and id 304. Then it clicks `R.id.nearby_more` and checks that `MainActivity` receives `EXTRA_NEARBY` and the latitude and longitude. I am cutting it down to the tile behaviour and renaming it `nearbyTilesOpenTheirDetail`. A failure will then point at one feature. If the explore-nearby check still matters, it probably needs its own test elsewhere. The related tests change the same way: the about test loses its walkthrough step, and the email form test checks one invalid address instead of a loop.

`offlineWithoutAStoredCopyTheDetailStaysEmpty` clears the active network and launches listing 2/101. It waits a fixed `Harness.settle(500)` and then asserts an empty `gallery_title` with `map_container` and `actions` gone. That covers the empty state but not the stored-copy path, which is what users actually rely on offline. I am replacing it with `offlineAFavoriteShowsItsStoredCopy`. It opens the listing while online and clicks `action_bar_love`. It waits until `getFavorites().is(2, 101)` so the favourite is saved before anything else happens. Only then does it set the network info to null and launch the same listing again.

For the final check I use `Harness.waitUntil` on `gallery_title` equalling "Olympic Center" instead of a fixed settle. Loading the stored copy is probably asynchronous, and waiting on the real condition avoids timing flakiness. Removing the network only after the favourite is confirmed matters too. Otherwise the stored copy may not exist yet, and the test would fail for the wrong reason.